The directory navigator, along with several other classes, talks to the reactive library through opaque short identifiers such as b.b.c_2, b.b.b.a_2, .b(), .a() and .c(). It is hard to tell which scheduler is used or what a call does. Move these call sites to the readable public RxJava 2 API. Behaviour must stay the same: listing runs off the main thread, results arrive on the main thread, and cancelling pending work still clears the subscriptions.

Right now DirectoryNavigator holds its subscriptions in a b.b.b.a_2 container. In open(), the listing from DirectoryOnlyLister is chained through .b(b.b.h.a_2.b()), .a(b.b.a.b.a_2.a()) and .c(observer). clearSubscriptions() checks d() > 0 and then calls c(). The sibling classes being converted at the same time map these calls as follows: b.b.h.a_2.b() is Schedulers.io(), b.b.a.b.a_2.a() is AndroidSchedulers.mainThread(), and the b.b.b.a_2 container is CompositeDisposable. Following that mapping, subscribeOn goes on io and observeOn goes on the main thread. The .c(observer) result is added to the container, so it has to return a Disposable, and that makes it subscribeWith, not plain subscribe. For the container, d() becomes size() and c() becomes clear(). clear() and not dispose() matters here, because the navigator is reused across open() calls, and a disposed composite would reject later adds.

The fileObservable local becomes Observable<File>. That only compiles if DirectoryOnlyLister.listChildren returns that type and ListDirectoryObserver is a DisposableObserver-like type usable with subscribeWith, so both need a look. The else branch posting OperationNotAllowedEvent and the ordering of addToState before listing stay as they are. A test should show that calling open() twice clears the earlier subscription before the new listing starts, and that a non-openable file still only emits the not-allowed event.